The web request handler base class no longer builds against the rest of the code. It still uses the old name of the localized-text bundle and the old way of recording the session's user on the connection. Its error path renders a page through a template helper that does not exist. The REST handlers and resources also expect the base handler to expose the server's name, the serving web server and the connection's data-access settings, and it does not. The handler must build again, and browser errors should show as a proper error page.

Right now the request handler's error path does two things. For non-page requests it answers in plain text. For page requests it calls sendTemplate with getErrorTemplate(errorCode) and the full error response, but neither method is defined on this class. When an authenticated session is restored, the handler calls setUser on the WebServerConnection. The SecSign ID checks and the generic failure branch take their messages from AuthTextBundle.getText. Meanwhile RestRequestHandler already uses ButtonTexts.getText for message code 50006001, so the text lookups are split across two names. The connection setter has probably been renamed to setCurrentUser, because the connection now also acts as the DAO settings holder with an organisation and a current user.

The smallest consistent fix is to align this class with those names. I switch the three text lookups to ButtonTexts.getText, keeping the same codes (50006001, 50006007, 50006008) and the same arguments. The session restore calls setCurrentUser with the session's user id. I do not keep aliases for the old names, because both text lookups should use the same bundle.

For the error page, getErrorTemplate returns "pattern/pattern_error.html" for every code. I take an int anyway so that a subclass can pick a page per status later. sendTemplate loads the pattern through loadPattern. If that yields an empty builder, it sends the content alone as plain text. Otherwise it copies the optional values into a fresh map and adds "%content%" mapped to the content, using an empty string when the content is null. It then replaces every occurrence of each key and sends the result. After each replacement the search continues past the inserted value rather than at the same index. This matters because a value can contain its own key: for example, error text that echoes "%content%" back would otherwise loop forever. A null values map is fine and just means only %content% is filled in. I chose plain StringBuilder replacement over a template engine because loadPattern already gives me a builder, and the patterns only use simple %name% markers.

The accessors fill in what the REST layer expects. getSystemName returns the web server's server name; the identity service records this as the service of an authentication. getServerContext returns the WebServer that owns the current connection. getDaoSettings returns the connection itself typed as DaoSettings. This probably relies on WebServerConnection implementing DaoSettings, which I still need to confirm. RestRequestHandler2 reaches it through serviceContext.getDaoSettings(). Some callers ask for getUserData instead, so that name delegates to getDaoSettings and does not build a second settings object.

Other files need matching changes. RestRequestHandler logs this.location, so it needs a location field, filled from getTarget when handleRestRequest starts with it null. It also needs a field for the loaded resource. Its message formatting must pass getLanguage() rather than getRequestPath2(), since formatMessage and ButtonTexts.getText take a language. RestRequestHandler2 gains getDataAccess and getRequiredSecSignId for the resources that use those names. The group-attribute and JWT configuration services referenced from the REST resources are also needed for the build.

A test should pin down the behaviour of sendTemplate. Every occurrence of a key is replaced. A value containing its own key terminates. A missing or empty pattern falls back to the bare content. A null content becomes empty. getErrorTemplate should return the shared error pattern for any code. Restoring an authenticated session should leave the connection's current user equal to the session's user id. With a German or English language setting, the SecSign ID mismatch error should carry the ButtonTexts message for 50006008 with both IDs filled in.